The Hyper-V VM backup task no longer lines up with the rest of the VM code. The VM exception type now lives in a different package, and the Hyper-V manager, restore and backup helpers refer to the cluster group types differently. As it stands, the backup task's imports and type references don't match its collaborators, so it won't build with them. Bring the backup task in line so it builds against the updated VM manager and cluster types. Clustered and non-clustered VM backups should behave exactly as they do now.

MsVmBackupTask imports MSVMExpt from com.ixdaria.afc.microsoft and uses the cluster types as nested members: MSClusterManager.ClusterGroup and MSClusterManager.ClusterGroupResource. It uses them in three places:
- When it builds each VM's BackupFileItem, it fetches the VM's cluster group and stores either an empty string or the encoded result of clusterResources.write().
- When it walks cluster resources, it casts each item and skips a "Physical Disk" resource whose dwSignature private property is null.
- When it resolves a VM folder, it takes the text after the last backslash as the ID and looks up the cluster group to compare against the local node.

The collaborators have moved on. MSHyperVMgr, HyperVBackup and ClusterVmRestore now import MSVMExpt from com.ixdaria.afc.msvm. They import and declare the cluster types under the names MSClusterManager$ClusterGroup and MSClusterManager$ClusterGroupResource. MSHyperVMgr.getClusterGroup now declares MSClusterManager$ClusterGroup as its return type. The backup task has to follow so its variable types and casts match what getClusterGroup hands back. I'll point the MSVMExpt import at the msvm package. I'll add imports for the two $-named cluster types and change the three declarations and the one cast to use them. Why the types are spelled this way is unclear to me. I'll match what the neighbouring files already do rather than introduce a third style.

One inconsistency needs a look. In MSHyperVMgr, one catch clause goes the other way, from MSClusterExpt$UnableToLoadLibrary to MSClusterExpt.UnableToLoadLibrary. So the exception nesting may not follow the same rule as the cluster types. This file imports MSClusterExpt but uses none of its nested names in the hunks I'm changing. Other parts of the file, and the files not yet updated, probably still need checking for leftover dotted references or the old MSVMExpt package.

There is no logic change. The null check on the cluster group, the empty-string fallback, the XmlBytesCodec encoding and the dwSignature filter all stay as they are. A test should confirm that the task compiles against the updated manager. It should cover a clustered VM, which still carries the encoded group in its item, and a non-clustered VM, which gets an empty value. It should also check that a Physical Disk resource with no dwSignature is still left out.